The metadata cleaning code uses two parallel sets of helpers and types for the same jobs: building fixed string sets, joining strings, and the per-file context handed to the MP4 atom processor. The MP4 processor and the code that calls it no longer agree on which context type and action enum they use, so the pieces do not fit together. I want this class and its neighbours to use one shared set of helpers and one context type, with no change in behaviour: the same tag sets, output names, extension fallback and MP4 date handling.

Right now this class builds its constant tag sets (EXIF_DATE_TAGS, EXIF_DEVICE_TAGS, DIMENSION_TAGS) and the allowed video extensions with CollectionUtils.setOf, joins a sanitized name and extension with TextUtils.concat, and hands AtomProcessor an AtomWriter built from the file, the options, the tracker and the epoch offset. Meanwhile AtomProcessor is moving to compare against TagAction rather than MetadataAction, to recurse into udta through ComposeUtils.parseAtoms, and to read fields like stats and randomTimestamp off its context. This file already uses TagAction.RANDOMIZE and ComposeUtils.parseAtoms, so the mismatch is that two families of helpers grew side by side and the MP4 path ended up half in each.

I'm settling on the family that the rest of the code already leans on: wd.Z for sets, mb1.k for the three-part join, and AtomEditContext as the context. The names wd, mb1 and zr1 are unclear, but zr1 and dg are already in use here, and Brands and MediaStoreUtils are switching their sets to wd.Z too, so one helper serves every caller. The alternative, keeping CollectionUtils and retrofitting AtomProcessor back onto MetadataAction and AtomWriter, would mean changing more call sites and keeping the duplicate enum alive. AtomEditContext takes the same four arguments the old construction passed, which is a good sign, but I still need to check that it exposes exactly what AtomProcessor reads, especially that randomTimestamp is the epochSecond I compute, 1904-based when randomizing and 0 otherwise.

The semantics have to line up exactly, not just the signatures. wd.Z must give a Set with the same members for a String array; since the sets are only used for membership, ordering probably doesn't matter, but mutability might if any caller adds to them, so I'll look for writers. The extension check casts the set to Iterable and calls Lists.containsIn with lowerCase, which may be null; wd.Z's result has to tolerate that the way the old set did, so the result falls back to "mp4". mb1.k has to concatenate with no separator of its own, otherwise names would come out with doubled or missing dots.

Other places have to move in step: Brands and MediaStoreUtils switch their sets, Brands and AtomTagCollector switch their charsets from Charsets.forCodes and Charsets.forText to tk.c and tk.a, AtomProcessor switches its enum and fallback call. Once nothing references CollectionUtils.setOf, TextUtils.concat, AtomWriter or MetadataAction, I need to search the project before deleting them, since further files depend on them.

Tests should pin behaviour rather than structure: each of the three EXIF sets has exactly the listed members, GPSDateStamp and GPSTimeStamp included in the date set; a custom name with reserved characters becomes underscored and gets ".ext" appended unless zr1.P says it already carries a dot; an unknown or missing extension yields "mp4" while "mov", "3gp" and "m4v" survive; and an MP4 cleaned with RANDOMIZE still gets rewritten mvhd timestamps while REMOVE zeroes them and free/skip ranges are cut when OTHER is set to REMOVE.